When there are no daily messages, the screen shows a toast and then schedules a delayed navigation back. If the activity is destroyed before that delay runs out, the callback still fires against a dead activity. Pending delayed work should be cancelled when the screen goes away.

In the no-messages path of DailyMessageActivity, the code shows a short toast with daily_message_no_messages. It then creates a local Handler on the main looper and posts a delayed runnable to go back 3000 ms later. The comment says this is skipped if the activity is already finishing. Because the Handler is local, nothing keeps a reference to it, so nothing can cancel the posted runnable. The runnable also captures the activity, so it outlives onDestroy and runs late.

I'll promote the handler to a private property and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the screen posted in one call, without tracking individual runnables. The delayed block itself stays as it is. Checking isFinishing alone doesn't cover destruction from a configuration change, so cancelling is the more reliable fix.

A test should pin down that after the no-messages toast, destroying the activity before the delay elapses means the back navigation never runs.